Multi-threaded downloads come out corrupted, and every segment leaks resources. Each worker thread asks the server for one byte more than its share, so neighbouring segments overlap. The connection, the local file handle and the response stream are also never closed, whether the thread succeeds or fails. A long-running downloader then slowly runs out of file descriptors and sockets. Each thread should request exactly its own byte span and should always release its connection, file and stream when it ends, including after an error.

Right now run() opens an HttpURLConnection, sends a Range header built as rangeStart-rangeEnd, opens a RandomAccessFile in "rwd" mode and seeks it to rangeStart, then reads the input stream in 10 KB chunks. All three objects are local to the try block. The catch block only prints the trace and sets downloadedLength to -1, so on success and on failure alike nothing is closed. HTTP Range end values are inclusive. If rangeEnd is meant as an exclusive bound, as the way segments are probably split suggests, each thread receives one extra byte and writes it over the first byte of the next segment. That inflates progress counts and can clash with the neighbouring thread's write. I'll still check how rangeEnd is computed for the last segment so that rangeEnd - 1 lands on the file's final byte.

I'm moving the three declarations above the try as nulls and releasing them in a finally block: the input stream first, then the file, then disconnect() on the connection. Try-with-resources would fit the stream and file, but HttpURLConnection isn't Closeable and the objects are created at different points. Explicit nulls plus a small static closeQuietly(Closeable) helper keeps the order clear. It swallows close-time IOExceptions so they can't hide the original failure or reverse the -1 marker. The early return before the try, which sets finished, allocates nothing, so it needs no cleanup.

A test should pin down the Range header for a segment, namely that the upper bound is rangeEnd - 1, and that concatenated segments reproduce the source byte-for-byte. It should also check that after a forced read failure the stream and file are closed and downloadedLength is -1.